The change-password screen reads the saved-accounts list in its own way, separately from the login screen. If the stored data is malformed, it throws instead of treating the username as not saved. Both screens should read saved accounts the same way and tolerate bad stored data.

Today `savedAccount` in `JYChangePwdStage` reads `SAVE_ACCOUNT_KEY` from `KKSPUtils`. When the string is non-empty, it parses it with Gson and a `TypeToken` directly, with no guard. Corrupt JSON makes `fromJson` throw. A stored literal "null" makes it return null, and the loop then dereferences that null. `JYLoginStage` already has a private `getDataBeanList` that does the same read but catches exceptions, logs them with `KLog`, and returns null. It also returns null for an empty string.

Rather than copy that try/catch into a second stage, I'll move `getDataBeanList` up into `KKStage` as a protected method. Both stages extend `KKStage`, and `saveAccount` already lives there, so reading and writing sit together. `KKStage` then needs the `Type` import, and `JYLoginStage` drops its private copy and its `TypeToken` and `Type` imports. In the change-password stage, `savedAccount` just null-checks the returned list, and the `TypeToken` import goes.

A test should pin down three cases: a saved username is found, an empty or missing value gives null, and malformed JSON gives null without throwing.